The step that lets a user pick a photo from the album before the template cut-out is written against helpers with unclear single-letter names. Nobody can tell what it configures. It should plainly open the album for exactly one image and pass the chosen picture to the existing callback, so the flow can be maintained.

Right now `invoke` builds a config from `d6.h_2(fragment.activity, fragment)` and wraps it with `a1.b`. It casts `builder.b` to `e6.a_2` and reads `options.w` without using the result. It then sets `options.x = 1`, assigns something to the static `e6.a_2.Z0`, and finally attaches `PhotoPickCallback`. I can guess that `x = 1` means single selection and that `Z0` is a global image-loading engine, but the names don't say so. The static assignment also hides shared state.

I'll write this against the picture selector's public fluent API instead of deciphering each field. It starts from the fragment, opens the gallery limited to images, sets the image engine explicitly, uses single selection mode and delivers the result to `PhotoPickCallback` through `forResult`. The callback's signature still needs a look to confirm it fits the listener type `forResult` expects. The surrounding code is getting similar readable renames.

A test should check three things:
- only images are offered;
- only one can be chosen;
- picking one calls the callback once, which opens the cut-out with that picture.